Shared-preference keys are written as bare string literals wherever they are used, for example "site.0" through "site.3" for the injection sites, "site.reset", "app.language", "first.run" and "reg.isregistered". A single typo in any copy silently reads or writes the wrong setting, and there is no one place to see which keys the app uses. I want every preference key defined once and referenced from there, with the stored key values unchanged so existing installs keep their saved settings. While touching the module, the needlessly verbose Bluetooth providers could be tidied.

Right now the application module builds the InjectionSites collection by constructing each InjectionSite with a literal key: "site.0" for the acromioclavicular joint, "site.1" for the glenohumeral joint, "site.2" for the bicipital groove and "site.3" for the subacromial space. The anatomy activity adds its own "site.reset" entry the same way. AppModel uses "app.language", and the home screen uses "first.run" and "reg.isregistered". Nothing ties these strings together, so a key used in one place can drift from the same key used elsewhere without the compiler noticing.

I'll gather the keys into a SharedPreferencesKeys class in the utils package, next to SharedPreferencesHelper, as constants such as INJECTION_SITE_0 through INJECTION_SITE_3, INJECTION_SITE_RESET, APP_LANGUAGE_STR, FIRST_RUN and REG_IS_REGISTERED_BOOL. Then I'll import it in every caller. I could leave the keys as private constants in each class, but the site keys are split between the module and the activity's reset entry, and the language and registration keys are probably read elsewhere too. One central class is the point. The most important thing is that each constant's value matches the old literal exactly. Otherwise users lose their saved language, registration state or site data after an update. The site-to-frame-row mapping arguments (4; 2 and 5; 3; 6) stay as they are.

The fragment argument "showSkipButton" isn't a preference, so it belongs with RegFormFragment as ARG_SHOW_SKIP_BUTTON rather than in the keys class. I'll also check other readers of these keys, likely settings fragments, and convert them as well. In the same pass, the hard-coded frame count of 40 in the 360 image view becomes AnatomyFrames.FRAME_COUNT. The Bluetooth providers just return the system service cast and the adapter directly, and the nullable adapter stays nullable.

A test should check that each new constant equals the previous literal string. The end-to-end check is that an existing preference written under the old key is still read back, for example a saved language tag, and that the site list still maps to the same frame rows.